The chat service's connect-and-login path is harder to read than it should be. The variable holding the result of the JID localpart lookup is called a JID, so the debug log and the login call seem to pass a full JID when they pass only the localpart. The rule that registers the custom SASL mechanism compares the port against a bare literal 5222, which says nothing about where that port comes from. A helper also builds the connection fabric into a temporary only to return it. Behaviour must stay the same.

Right now the login code calls JIDHelper.INSTANCE.getJidLocalpart(user) and stores the result in userJID. That value goes into the "Connected. Login to chat" log line and is the first argument to connection.login. The name suggests a full JID, but the helper returns a localpart. Anyone reading login or the log output could fairly think a bare JID is being sent. I'm renaming it to jidLocalpart in both places where it is used, and keeping the order of the lines. The existing comment says the chat endpoint has to be set on JIDHelper before the localpart is computed, so that order must not move.

The SASL check compares connection.getPort() to a hard-coded 5222. Nothing in that condition ties the number to the TCP configuration. If the default port ever changed, the custom ChatSaslMechanism would quietly stop being registered. I'll compare against TcpConfigurationBuilder.PORT instead, so the rule follows the builder's port. First I need to confirm that constant exists and equals 5222, and add it there if not. Otherwise the behaviour would shift. The registration is still global and logout still unregisters it, so nothing changes on that side.

The fabric factory creates a TcpChatConnectionFabric from configurationBuilder, stores it in a local, and returns it. Returning it directly is clearer and does the same thing. The same kind of tidying is going on in nearby classes, such as parameter renames in the chat managers and auth, and inlined returns in a few utilities. No logic changes. Existing tests should pass unchanged. A test could still check that the SASL mechanism is registered when the connection port matches the TCP builder's port.